Searching the pipeline list only narrows it. Typing more letters and then backspacing does not bring back the prospects that were hidden. After a search that matches nothing, later searches keep acting on the stale list. Each query should filter the complete prospect list.

Right now performFiltering loops over items, which is the list currently on screen. It does not loop over originalItems. Each query therefore filters whatever the last query left behind. Widening the query cannot restore entries that an earlier query removed. publishResults also assigns items only when results.count is non-zero. After an empty match, notifyDataSetInvalidated fires, but items still holds the previous result. What the adapter reports and what the user typed then disagree.

The fix is to filter from originalItems, which the existing comment already names as the source for a null or empty query. publishResults should assign items from results.values on every path, keeping the existing cast comment. The invalidated/changed split can stay. The other adapter with the same filter probably needs the identical fix, and similar adapters deserve a look. A test should type "ab", then "abc", then back to "a", and check the full prefix set returns. It should also confirm that a no-match query leaves getCount at zero.